The Facebook login service and the logic classes that create it keep the Facebook access token in a field and parameters called user name. A comment even has to explain that "user name" actually holds the token. This misleads anyone reading or calling the code. The token should be named as what it is everywhere along the login path, with no change in behaviour.

Today LoginWithFacebookAccountService takes a facebookToken argument but stores it in mUserName. It then sends that value as "token" in the JSON body with "id" and "type" 0, and on success passes the same value to customer.setEmail. The other copy of the service and both LoginWithFacebookAccountLogic classes use the same naming: they take a userName constructor parameter, keep it in mUserName, and hand it to the service. The name is simply wrong, which is why a comment was needed to explain it. I'd rather fix the name than keep adding comments.

I rename the field to mFacebookToken in every copy of the service and the logic class, rename the userName parameters to facebookToken, update the Javadoc, and drop the comments that were only explaining the bad name. This is a pure rename. The JSON keys, the type value, and what gets passed to setEmail all stay as they are. Whether setEmail should really receive the token needs a separate look. Existing tests should pass unchanged, and a test can check that the token given to the logic class ends up as "token" in the request.